The KeyboardHotFeedTest check that the first theme row shows "Pink" is unreliable. After the list is laid out at full size, the window's own pending layout runs and can replace the rows the assertion reads. The test should look up rows from the tall layout so its result is stable.

Today the test sets the RecyclerView as the activity's content. It measures and lays the list out at 1080 by 4000 exactly, then idles the main looper, then looks up the view holder at position 0. It expects a ThemeTopViewHolder whose previewIV1 has the content description "Pink". The problem is the idle after the manual layout. It lets the window run its own queued traversal, which probably re-lays out the list at the activity's real size. The rows from my tall layout can then be recycled or rebound, so findViewHolderForAdapterPosition(0) may return something other than what I meant to test.

I'll move the idle to just after setContentView. That way the window's layout pass runs first, and the explicit 4000-pixel layout runs last and decides which rows are attached. I'd rather not drop the idle altogether, because the queued traversal could then still run later and override my layout. The assertions stay as they are. They should pass only against the tall layout's first rows.